The filter and saved-search screens start keyboard-visibility watching through an unclear call, `u.c.a` on `n1.h.m.u`, which is hard to read and maintain. These screens should use one clearly named shared keyboard helper and behave exactly as they do now.

In ChangeSavedSearchFiltersFragment I subscribe to keyboard show/hide with `activity?.let { u.c.a(it, listener = VisibilityCallback(this)) }`. The result is kept in `subscription`, which stays null when the fragment is not attached and is released in onDestroyView. The call says nothing about what it does. The same pattern appears in FiltersActivity, ChangeSavedSearchFiltersActivity and MainFiltersFragment. MainFiltersFragment even passes a trailing bit mask, 3, by hand. I want one named entry point in the appcommon helpers so every screen reads the same way.

The helper's threshold and initiallyShown parameters have Kotlin defaults, so callers can pass only the listener. MainFiltersFragment can then drop its mask argument. It returns the detector's subscription, which `b()` stops. I still need to check that this return type fits the `subscription` field here, so that onDestroyView keeps releasing it.

The threshold and initial state are left to the core detector, so behaviour should not change. This is a rename, not a rewrite of detection.

A test should pin down three things. The subscription is null when there is no activity. The listener fires on keyboard changes. After onDestroyView, no further callbacks arrive.